The metadata type used across the player's public API is still called Metadata2. That leaks a versioned name into EventListener, PrismPlayer, MetadataLoader and the helper functions. Callers should see the plain name Metadata everywhere metadata lists are passed, so the API reads cleanly and consistently.

Right now EventListener imports com.naver.prismplayer.metadata.Metadata2. Its default onMetadataChanged takes a List<Metadata2>, and so does the dispatching override that forwards each call through dispatchEvent("onMetadataChanged"). The problem is only the name. The behaviour is fine, so what I want is a straight rename of the type wherever it appears, with no change to how events are dispatched. I could keep a typealias Metadata2 = Metadata for compatibility. But the goal is to drop the versioned name, so I'd rather update every reference in one pass.

In this interface that means the import, the default method signature and the dispatcher's override. Elsewhere the same rename has to reach EmptyEventListener, the PlayerEvent2 nested class, MetadataLoader.fetchMetadata, the forwarders and publisher, MetaPlatformProvider, PrismPlayer.metadataTracks and its implementations, and the utility functions. The Java MetadataLoader generic bound needs the matching change. The real check is that everything compiles. A test could still assert that a list handed to the dispatcher's onMetadataChanged reaches registered listeners unchanged.